The profile picture step at the end of a sign-up is not covered by any test. That step should greet the user by first name, in the form "Looking good Anna", and tapping "Not now" should close it with a successful result so the sign-up counts as complete. This matters because the phone verification flow now moves on to this screen. A regression here, such as a blank greeting or a skip that leaves the user stuck or cancels the sign-up, would go unnoticed.

The existing Robolectric test class only checks that the profile editor, opened on its bio step, sends a PATCH to users/{id}/ containing the new bio when done is tapped. The profile picture activity has no test, and the new phone verification test only checks that the code step starts ProfilePictureActivity. It never looks at what that screen does. I'd rather put this case beside the bio test in the same class, since it already extends ApiTest and shares its setup, than start another file for one short scenario.

The greeting comes from the current account's user, so the test needs an account in place first. The simplest way is to reach the app's real AccountRepository through the generated AppComponent's accountRepositoryProvider and call updateAccount with an Account whose User has firstname "Anna". updateAccount is a suspend function, so I call it inside runBlocking. Faking the repository would mean rewiring the component, which is probably more than this case needs. The greeting may be filled in asynchronously from a flow, so I wait for it with TestApi.idleUntil and don't assert right after setup.

The test should pin down two things. The greeting text must equal "Looking good Anna" exactly, which covers both the wording and the use of the first name. A click on skipButton must leave the activity finishing with RESULT_OK, read through the Robolectric shadow, because the caller probably treats any other result as an aborted sign-up. I also update the comment above the class so it describes both tests.